Search matches in the OnTime view's item list are never highlighted. The highlight text set through setSearchText2 has no visible effect; rows show plain column text and type icons only. Matches should be highlighted in the cells, while each column keeps its text from the session's grid settings and the first column keeps its item-type icon. Without this, users cannot see why a row matched.

ItemDetailsLabelProvider extends StyledCellLabelProvider, and the highlighting is meant to happen in its update(cell). But it also implements ITableLabelProvider. When JFace builds the label provider for a viewer column, it checks for the table label provider interfaces before CellLabelProvider. So it wraps this class in a column-based adapter that calls getColumnText and getColumnImage directly and never reaches update(cell). The text and icons appear, but the style ranges are never applied. Reordering things on the viewer side would fight JFace. Dropping the interface lets the provider be used as the CellLabelProvider it is.

getColumnText and getColumnImage stay as ordinary public methods, so their @Override annotations go. update(cell) probably uses them to fill each cell, but I need to confirm that, or the cells would go blank. I also need to look for anything that casts this provider to ITableLabelProvider. A test should pin down that styled ranges appear on a matching cell, and that the icons and formatted values still come through.